The Q&A row model for goods detail is written against Epoxy types and methods with short, unclear names (u, a0, v0, c1, s7, t7, M7 and similar). Reading or reviewing it means guessing what each call does, and the file does not line up with the public Epoxy API that other code and the documentation use. The sibling review-media, sort-item and carousel models have the same problem. I want this model expressed in Epoxy's readable public names, with the same bind, diff, validation and visibility behaviour as today, so it can be maintained and checked against the library.

Today the model extends u and implements a0, keeps four listener fields typed v0, a1, b1 and z0, and holds author name, content and created-at text in c1 holders built with new c1(null). Every setter calls M7() before writing, and the text setters write into the holders through d(). The full bind s7 calls super.s7 and pushes every attribute, resolving text with e(context). The partial bind t7 falls back to s7 when the previous model is another type, otherwise it pushes only the attributes that differ and compares the click listener only by whether one is set. Further down are q1, d7, P7, Q7, U7, q7, r7, V7, w7, z7, A7 and the two id overloads D7 and E7, plus G7 behind setIds.

These names say nothing. From how they are used I can tell what each one is: u is the model base class, a0 the generated-model marker, c1 the string attribute holder, M7 the mutation hook, s7 and t7 the two bind overloads, q1 and d7 the post-bind and pre-bind hooks, U7 unbind, q7 addTo, w7 the default layout, z7 the span size and A7 the view type. I want each mapped to its public Epoxy name, so that every @Override reads as what it overrides and the compiler checks it against the real base class.

I am renaming in place rather than regenerating the model or wrapping it, because the body already has the exact behaviour I want to keep: the order in bind, the null-safe comparisons in the partial bind, the listener-only-by-presence rule for onClick, the programmatic buildView with MATCH_PARENT by WRAP_CONTENT layout params, getDefaultLayout throwing UnsupportedOperationException, getSpanSize returning width and getViewType returning 0. Regenerating risks losing those choices. Renaming touches only names and types, so the logic should stay the same. The one intended visible change is the toString prefix, which becomes "GoodsDetailQnaItemModel{" so it matches the class name without the trailing underscore.

There are a few places to watch. Two overloads share a name after the rename: bind(object) and bind(object, EpoxyModel previousModel). The early return inside the second one has to call the one-argument form, and super.bind(object) must stay the single-argument call. The id overloads, one for long and one for CharSequence, both become id, and setIds forwards to super.id(id, ids). The pre-bind hook's first parameter is really the view holder type even though it keeps the name controller. I will keep object.updateView() as the last step of handlePostBind, after the listener call and validateStateHasNotChangedSinceAdded, as the comment there asks. The listener callbacks all called a() before. Each of the four listener interfaces probably names its callback differently, so I still need to check the exact method on each one rather than assume they share a name.

The same mapping has to be applied consistently in the other models that use these short types: the review-media model, the brand sort-item model and the style-type carousel. In those files the a1 and b1 field types must be matched to the correct visibility interface by how each field is used, not by its position in the import list. Builder interfaces such as GoodsDetailQnaItemModelBuilder probably declare some of these methods too, so their signatures need a look so the overrides still line up. Some doc comments in this file still mention t7, w7 and V7, and should probably be reworded.

A test should pin down that a full bind pushes content, created-at, mine, hasReply, author name and onClick. It should check that a partial bind against an equal model pushes nothing, and that swapping one non-null click listener for another is not pushed. It should check that unbind clears onClick, that getDefaultLayout throws, that getSpanSize returns its width argument, and that toString starts with the new prefix. Above all, every class has to compile with its @Override annotations intact.